The activities in this app keep their view-binding objects in fields with numbered names such as binding25, binding26, binding27, binding33 and binding38. The numbers mean nothing, so it is hard to tell which layout a field belongs to. It is also easy to mix them up when copying code between screens. The equalizer DIY screen, which uses binding25, is one of them. Each binding field should carry a name that says which screen or layout it binds, matching the binding class. Behaviour must not change: the same views, listeners and title should be wired exactly as they are now.

In EffectDiyActivity, initViews casts the result of inflateBinding(R.layout.activity_effect_diy) to EffectDiyBinding and stores it in a private field called binding25. After that, bindViews reads the ten band labels tvBand1 to tvBand10 and the ten seek bars sbBand1 to sbBand10 from that field into valueViews and seekBars. It attaches the tag and progress listener to each seek bar and sets the activity as the click listener for btnReset. The name binding25 says nothing about what it holds. The same numbered pattern shows up across other activities: FindDeviceActivity has binding26, MusicPlayActivity has binding27, DeviceInfoActivity has binding33 and HelpActivity has binding38. That makes it probably a project-wide convention worth cleaning up in one pass, not something particular to this screen.

For the new name I'm taking the binding class and lowercasing its first letter, so this field becomes effectDiyBinding. The others follow the same rule: findDeviceBinding, musicPlayBinding and deviceInfoBinding. HelpActivity's class is ActivityHelpBinding, and there I'd rather use helpBinding than repeat "activity" in a field that already lives in an activity. A single generic name like "binding" in every class was the other option. I'm not taking it because BaseActivity may already declare something with that name, which I'd have to check, and a specific name still reads clearly inside anonymous listeners and lambdas. HelpActivity's scroll lambda is one example.

This is a pure rename, so every reference to the field has to be updated, and any miss shows up as a compile error rather than at runtime. In this file that means the assignment in initViews, the twenty add calls in bindViews and the btnReset listener. Parts of the file I'm not rewriting may also refer to the field, such as the click handler for btnReset, the progress listener or the msgUpdate handling that fills in the views. I still need to check those. DeviceInfoActivity and HelpActivity declare their binding fields public, so I need to search for anything outside those classes that reads deviceInfoBinding's or helpBinding's old names. Adapters or dialogs are the likely places. The fields in EffectDiyActivity, FindDeviceActivity and MusicPlayActivity are private, so only their own class matters.

The tag set on each seek bar is still the band index, and it still indexes eqValues and valueViews. The order of the add calls stays the same, so index i still matches band i+1. Keeping that order intact is the one thing I must not get wrong while touching those twenty lines. I'll also leave comments and the visibility of each field untouched, so the change stays small to review.

No new behaviour needs testing. The project compiling is the main check. After that, I'd open the DIY equalizer screen and confirm that moving each seek bar updates its own label, that reset still works, and that the find-device, music-play, device-info and help screens inflate and respond as before.